The subscription manager walks a purchase list in two places, once when purchases are updated and once when existing purchases are queried. Each place acknowledges every completed purchase and notes whether one exists. The two copies are identical and can drift apart if one is edited without the other. The logic should live in one place, with no change to how either caller behaves.

Right now onPurchasesUpdated and the query-result handler each keep a local purchased flag, loop over the purchases, call acknowledge on every purchase whose state is PURCHASED, and set the flag. After the loop they do different things. The update path only saves true and posts "UPDATE_PURCHASE" when a completed purchase is present. The query path compares the flag with dataManager.isPurchased() and saves and posts only when the stored value differs. Those differences are real and have to stay. Only the shared loop is duplicated. I'll move it into a private helper that takes the list, acknowledges each completed purchase and returns whether any was found. Both callers keep their own early returns for a non-OK response or a null list, so the helper never sees null.

I'm not merging the two post-loop branches. That would change when the saved state is cleared, so the change stays a pure extraction. The helper takes a List<Purchase>, so I need to check that java.util.List is already imported in this file. A test should pin down that a mix of pending and completed purchases acknowledges only the completed ones. It should also check that the update path never saves false, and that the query path saves and posts only when the stored state changes.